The startup check in the Iniciar test prints the activity's visible texts but ignores the notices that background tasks open afterwards, such as the new-version or donation dialog. I want that check to wait briefly for such a notice, report its title and message, and close it. That way a run shows what the user really sees at launch.

Right now, after starting the activity, Iniciar prints the menu items and then walks the decor view with textos. It stops there. MainActivity's background tasks fetch the version info and the donation data from the server, whose address now comes from the vendas.servidor property that TesteBase sets. Their dialogs show up only after the background work finishes and the main looper runs, which is after the test has already printed everything. So they never appear in the output.

I'll poll a bounded number of times, up to 40. Each pass idles the main looper with Shadows, asks ShadowAlertDialog for the latest dialog, and, if it is showing, prints its title and message, dismisses it, and returns. Between passes I sleep 50 ms and stop quietly if interrupted. No dialog, for example because the refused default port yields nothing, is a valid outcome, not a failure. ServidorTest uses the same polling pattern but keys on a specific title. Here, any dialog counts.